Devices whose hex id is above 7FFFFFFF (high bit set, e.g. ids starting with 8–F in eight digits) cannot be controlled: building the command or status-set message throws NumberFormatException. Every valid 32-bit device id should encode into the message header and work normally.

Right now both newCommandBuffer and statusSet parse deviceIdHex with toInt(16) and write the result with putInt. Kotlin's signed parse rejects anything above Int.MAX_VALUE, so an id like an eight-digit hex with the top bit set fails before a byte is sent, even though the wire field is just four bytes. The id is really an unsigned 32-bit value.

I'll parse with toUInt(16) and convert with toInt(), which keeps the exact bit pattern for putInt. Parsing as Long and narrowing would also work but wouldn't reject values over 32 bits as cleanly; toUInt still throws for non-hex strings and anything wider than 32 bits, so I'll update the comment to say that. Both sites need the same change. A test should check that an id such as FFFFFFFF writes bytes FF FF FF FF, that a small id is unchanged, and that a nine-digit or non-hex id still throws.